After a page fails to load in the web tab or the web activities, the user sees neither the page nor any message. Both views are hidden, and this continues for every later page, because the failure is never forgotten. The user should instead see a network error message in place of the page, and the next page that loads should appear normally.

Today the page clients in WebViewFragment and WebViewFristActivity handle a failed load in onPageFinished by hiding both mapWebView and emptyLayout. The error flag is set in onReceivedError and never cleared. So after one failure the screen is blank, and every later page finishes in the same error branch. WebViewActivity has the same sticky flag and keeps the view hidden forever. EmptyLayout only knows a loading state, so it has no way to show an error word. I plan to give EmptyLayout an error type alongside NETWORK_LOADING. setErrorType will switch animProgress on or off, set tv_error_layout to "加载中..." or "网络连接错误...", and make the layout visible. onPageStarted will then call setErrorType with the loading type rather than only setting visibility. That way a page starting after an error resets the word as well as the visibility.

In the error branch I call setErrorType with the error type and reset error to false. Resetting the flag there, and not in onPageStarted, means an onReceivedError that arrives between start and finish still counts. The MainTabsTest case should check that the layout is visible with the error text after a failure. It should then check that the next start shows "加载中..." and that its finish shows the WebView and hides the layout. ActivitiesTest needs a similar error-then-recovery sequence.